The helper calls in the overtime and outing screens are inconsistent. Toasts from string resources go through `showToastRes` in some fragments and `show` in others. Request parameters are added with `put` in one place and `add` in another. The same drift shows up in logging and menu helpers.

We want one name per action across the app. String-resource toasts should use `ToastUtil.showResToast`, and request parameters should use `putParam` on `ParamsNotEmpty`. That makes the helpers easy to find and keeps new code from copying the old variants. What users see and what is sent to the server must stay exactly the same.

In this list fragment, two helpers need to change. `ToastUtil.showToastRes` shows the empty-total warning and the "submit failed" message in the three response handlers. `ParamsNotEmpty.put` builds the form for both requests: the save-and-run request (`id`, `attendType`, `overtimeType`, optionally `planOverTimeDesc`, `saveOrRun`, `totalDesc`) and the delete-opposite request (`mainId`, `subStatus`). Nothing here is broken. The names simply differ from screen to screen, and sibling fragments call the same helpers as `ToastUtil.show`, `params.add`, `LogUtil.error` and `MenuUtil.addItem`.

The need is consistency. I am settling on descriptive names: `showResToast` for resource-id toasts, `putParam` for adding a request parameter, `logThrowable` for logging an exception, and `addMenuItem` for menu entries. The most likely cause of the drift is that overloaded short names like `show` and `put` invite parallel aliases. A `show` that takes either an int or a String is easy to misuse. A name that says "resource" removes that ambiguity.

I could keep the old names as deprecated aliases. I prefer to move every caller at once, so that no second way remains to copy. Because the old names disappear, every caller has to change together: this fragment, the overtime form, the outing form and list, the score approval list, and probably others still to check. The compiler will catch any call I miss. I am keeping `ToastUtil.showToast` for server-supplied message strings, and `CheckOutNewFragment` moves its string toast onto it, so the int and String paths stay clearly separate.

A few edge cases need care. In this fragment, `planOverTimeDesc` is still added only when `overtimeType` is "0". `subStatus` is still the opposite of the chosen type: "0" when the type is "1", otherwise "1". The `ParamsNotEmpty` class name suggests it drops empty values. I need to confirm that `putParam` keeps exactly the filtering behaviour that `put` and `add` had. If one of them filtered differently, the server would start receiving different fields. The score approval screen passes a bare numeric id rather than an `R.string` constant. Its meaning is unclear, so I am passing it through unchanged.

For tests, the main guarantee is unchanged behaviour. The maps produced by `getParams()` for both requests should have the same keys and values as before, including the conditional `planOverTimeDesc` and the inverted `subStatus`. The validation path should still return false, with the `total_info_empty` toast, when the header is visible, supplements are allowed, and the total description is empty. The failure paths should still show `submit_failed`.